The Javadoc comments in the job tests are tagged with catalogue codes such as "A6:", "A7 rule:", "J3, J4:" or "(C6)". The class comments list them as well. These codes point to an outside job list that a reader of the tests does not have, so they add noise and tell the reader nothing. The comments should describe each job in plain words only: what the user does and what the app must show or do. Without the tags the tests read on their own, and a comment cannot go stale when that list is renumbered.

In this test class, HomeJobsTest, each test's Javadoc starts with a code. homeShowsSaldoAndMenu begins with "A6:", ppobTileOpensItsService with "A7:", plnTileOpensPlnScreen with "A7 rule:", and the rest run on through A8 to A13. The class comment lists the jobs the same way: "dashboard (A6), services (A7)" and so on up to "cheer (A13)". The prose after each code already says what the test checks. The code itself only refers to a catalogue kept somewhere else.

The codes are a problem because a reader of the test source cannot resolve them. They are also not unique across the suite. PpobJobsTest uses A6 for a single-product bill and A8 for a PLN token, while here A6 and A8 mean the dashboard and travel. AccountJobsTest uses A14 and A15 for the account and log out, and the market tests cite A14 and A15 for the market hub. So one code names different jobs in different files. The plain sentence is the part that carries meaning, so I keep it and drop the tag.

I could move the codes into a tag or annotation instead, but that keeps the same confusing numbering, just in a different form. I could also renumber them so they are unique, but that keeps the dependence on an outside list. Stripping them is the smallest change, and the test names and sentences already describe the jobs. I have to keep each sentence as it reads. Where a code opened the sentence, the next word now starts the sentence and gets a capital letter: "The home shows…", "A tile of the PPOB menu…", "With the market closed…". I also drop the "rule" qualifier with its code. It only marked a sub-case of a job, and the sentence states that sub-case already.

This is not a one-file job. The same tags appear in the other job tests. PpobJobsTest has them in its class list and in comments like "A1:", "A3 rule:" and "A8:". AccountJobsTest covers A14 to A23. MarketJobsTest uses J codes and also C codes such as "(C6)" and "(C19)" inside parentheses in the middle of sentences. Those need the code and its bracket removed without breaking the sentence. MarketJobsTest's multi-line class comment can collapse into a shorter list. I should search the suite for the patterns "A<n>", "J<n>" and "C<n>" in comments, since more job-test files probably carry them and I have not looked at all of them yet.

There is one edge case in this file. The class comment's list of parenthetical codes has to lose every code but keep the commas and order, so it still reads "dashboard, services, travel, video, location, jumps, sections, cheer." I should also make sure no string literal or assertion text contains a pattern like "A6". None of the assertion strings here do: they check things like "PULSA", "Video tutorial01" and a coordinate string. Only comments are touched.

No behaviour changes, so there is no new test to write. The existing tests should compile and pass exactly as before, because only Javadoc text is affected. Afterwards, a search of the test sources for job codes should come back empty. The real check is that this search finds nothing and that the suite still builds.